The app has no way to get dreams from the server. It cannot fetch the list of dreams, and it cannot fetch one dream's full detail. Because of this, dream lists and dream pushes have nothing to draw on. We need both endpoints reachable through the existing API client.

AiDoctorApi is the Retrofit interface that everything goes through. It already exposes POST endpoints such as meditation/bars and music/list, each returning Call<BaseResponse<...>>. The new dream store calls AiDoctorApiProvider.service().getDreamList().execute() and reads body()?.data?.list, so the interface needs a matching method. I'm adding two POST calls. The first is dream/list, which takes no body and returns BaseResponse<DreamResponse>. The second is dream/detail, which takes a DreamDetailReq body and returns BaseResponse<DreamDetailResponse>. Returning Call keeps the same synchronous-or-enqueue style the other endpoints use, and the store runs it with execute().

The request and response classes, DreamDetailReq, DreamResponse and DreamDetailResponse, have to exist in the req and resp packages. The imports go next to the existing ones. DreamResponse must carry a list of Dream, because that is what the store reads. I'm not sure the server accepts a bodyless POST for the list, so that still needs checking. A test should stub the service and confirm that the list call parses into Dream items. It should also confirm that the detail call sends its request body.